Two lookups in the message flow persistence class handle failures poorly. When a message is loaded by ID and no row exists, the code dereferences a null value object and fails with an unhelpful NullPointerException instead of a clear persistence error that names the message ID. When the XMLDBMS map for a schema is fetched and resolving the schema id or the lookup fails (including the "map not found" case), the database connection is never closed. Missing messages should produce a meaningful error, and the connection should be released on every path.

In the message-by-ID path, the code builds a DAOFactory, calls findByPrimaryKey with a fresh MdMessageContentVO, and immediately calls vo.getMessageContent(). If no row matches, findByPrimaryKey probably returns null, as the map lookup further down already assumes, so the caller gets a bare NullPointerException. I want a null check right after the lookup that throws MessagePersistenceException. Its message should include the messageId and the ErrorDef.getErrorDetail("db.select.error") detail, so callers get a typed, explainable failure. I still need to confirm that MessagePersistenceException is a valid throw from that method, and that nearby catch blocks do not swallow it.

In the map lookup, the connection comes from TransactionUtil.getConnection(). Then checkSchemaId, DAO setup, findByPrimaryKey and the null check that throws DAOException all run before the try block. Only reading the reader and closing it are guarded by the finally that calls TransactionUtil.closeConnection(conn). So any exception from checkSchemaId or the lookup, including the explicit "未找到相应 Schema生成的XMLDBMS MAP。" DAOException, leaks the connection. I could add a separate try/catch around the early part that closes and rethrows, but that duplicates the cleanup. A better fix is to declare mapReader as null before the try, move the whole sequence inside it, and let the existing finally close the reader when it is non-null and always close the connection. The reassignment of schemaId from checkSchemaId stays inside the try, and the comment about the resolved schema id stays with it. The comment in the finally should say the connection is closed whether or not the map was read.

Edge cases: a null reader from the VO is already tolerated by the null guard in finally. Exceptions from close are swallowed as before. Tests should cover three things. First, a missing message ID raises MessagePersistenceException, not NullPointerException. Second, a missing schema map still throws DAOException but leaves the connection closed. Third, a failure inside checkSchemaId also closes the connection.